The old-receiver tests for the update dialog fake their input. They build a handshake upgrade object by hand and put it straight into the app's update info, so nothing checks that what the server offers during a handshake is what the dialog shows. The tests should get the offer the way the app does: the local test server announces a newer version, the app's service performs its handshake and stores the offer, and the dialog receivers act on it. At least one test should confirm that the dialog shows the server's description text.

Today the three update-dialog tests in OldReceiversTest each call a helper that builds a HandShake.Upgrade by hand, through the odd inner-class construction `new HandShake().new Upgrade()`. The helper fills in ver "2.0", a fixed description, the given frequency and constraint "0", then returns it, and each test assigns the result to AppState.updateInfo. After that, the tests send the update_olmap_dialog broadcast or target UpdateVersionReceiver and check that a dialog is showing and that the update_version_count preference moved. So the whole path from server response to stored offer is skipped. If the handshake code stopped filling updateInfo, or filled it wrongly, these tests would still pass.

I want the tests to reach the app through its real entry point. The local test server keeps a mutable state, and I plan to set its newest version there, a State.Version with ver, des and frequency. Then I start BaseService with the "flag" extra set to FLAG_DO_HANDSHAKE, using Robolectric.buildService(...).create().startCommand(0, 1). The handshake probably runs off the main thread, so the test waits with Jobs.waitFor until AppState.updateInfo is non-null. A fixed sleep or a check right after the call would be flaky. I could have kept the hand-built object and only added more assertions, but that leaves the handshake untested, which is exactly the gap. The HandShake import goes away and imports for BaseService, Jobs, LocalServer and State come in. The test methods now declare `throws Exception`, because the helper can throw.

The helper takes the version as well as the frequency. The constraint field no longer gets set, so whatever the server state defaults to for it needs a look. If the default reads as a forced upgrade, the dialog might behave differently. The wait also depends on AppState.updateInfo starting out null in every test. The existing @Before and @After setup probably resets AppState, but I should confirm that, or a leftover value would let waitFor return at once, before the new handshake has finished. In the same way, LocalServer.state() has to be fresh for each test, so one test's newest version does not carry into the next.

The test about frequency still offers "1" and shows the dialog once, then dismisses it and resets ShadowDialog before the next broadcast. Its later assertions, about the dialog not showing again, do not change. The tests for the due check and for the frequency keep version "2.0".

The version receiver test offers "2.1", not "2.0", and I add one assertion that the dialog's dialog_utils_content TextView reads "Version 2.1 is out". That pins down that the description the server sends travels through the handshake into updateInfo and then into the dialog. Using a version different from the other tests keeps a stale value from matching by accident. The existing check of update_version_count equal to 1 stays.